On the downloading cache screen, the count of completed downloads is worked out on a background thread. It can crash or give a wrong total when the comic or drama task list changes at the same moment. Counting should be reliable, and the screen should not crash while downloads update.

Right now a new Thread walks either comicDataList (when bookType is 1) or dramaDataList and counts tasks whose status equals "COMPLETED". The loop is a plain for-each over a shared list with no locking. If another thread adds, removes or replaces entries mid-iteration, the iterator can throw ConcurrentModificationException or skip entries. Download progress callbacks and UI refreshes probably do exactly that.

I'll wrap each loop in a synchronized block on the list it reads. That is the smallest fix, and it leaves the counting logic and the branch on bookType unchanged. Copying the list first would still need a lock to copy safely. Switching to a concurrent collection would touch every other use of the lists. The lock only helps if the code that mutates these lists also synchronizes on the same list object, so I still need to check those writers. If either list field can be reassigned, locking on it is fragile. A test should change a list from another thread while counting runs, and check that nothing throws and the count matches the number of "COMPLETED" tasks.